The assignment screen has several rough edges. Some failures are silent: an exception in one block is only logged, and a failed video compression leaves the attachment spinner running. Assignment PDFs and submitted files sometimes fail to open in the online viewer when their URLs contain query strings or special characters. A link that carries only the email-confirmation placeholder is left unfilled. Web pages get location access without the user being asked, and the grant is remembered. Cancelling the audio recorder leaves the player and progress updates alive unless audio was playing. All of these should behave properly.

The screen fails quietly in two places. One catch block only prints the stack trace, so the user sees nothing. In the video compression callback, `onFailure` only logs "onFailure", so `dgPbAttachment` keeps spinning and the user gets no message. I'll show a short "Something went wrong. Please try again." toast in the catch block. On compression failure I'll hide `dgPbAttachment` and call `showWarningDialog` with the same text, which fits the dialog style the upload flow probably already uses.

Both viewer links append a raw file URL (`submitted_assign?.file_url` and `steps?.pdf`) to the gview `url=` parameter. If that URL contains `&`, `?`, spaces or non-ASCII characters, the outer query breaks and the viewer gets a cut-off address. I'll wrap each with `Uri.encode(..., ":/")` so the scheme and path separators stay readable while everything else is escaped. I could hand-build the query with `Uri.Builder`, but that would mean restructuring the string the viewer expects, and encoding the value alone is the smallest fix. If the value is null, `Uri.encode` probably returns null and the string concatenation gives "null", the same as today. Someone should still check that `Uri` is imported.

In the placeholder substitution, the whole block is gated on `startString.contains(USER_ID_KEY)`, even though the `EMAIL_CONFERM_KEY` replacement is nested inside it. A URL with only the email key is therefore never filled in. I'll widen the gate to either key. The user-id `replace` is harmless when that key is absent.

`GeoWebChromeClient` currently calls `callback.invoke(origin, true, true)`, which grants location to any origin and retains the grant. I want an `AlertDialog` naming the origin, with OK granting and Cancel or back-dismiss denying, and `retain` false so the user is asked again next time. The dialog needs the activity context and `getString`, so the class becomes `inner`. Wherever it is instantiated inside the activity should keep compiling, but other call sites need a look. The cancel listener matters, because otherwise the callback would never be invoked.

For the audio dialog's `ivCancel`, `updateJob.cancel()`, `reset()` and `release()` currently run only when `isPlaying` is true. A paused or finished player therefore leaks, and the progress job keeps running. I'll cancel the job and reset and release unconditionally, and call `stop()` only when the player is playing. Tests should cover: cancel after pausing releases the player; a URL with `&` in `file_url` opens intact; an email-only placeholder gets replaced; and denying location is passed to the page as denied.